The protractor view's drawing code has redundant float casts in its text-drawing calls. These add noise and make the code harder to read. Clean them up so the tick labels and the "g" marker still draw in exactly the same place.

In the tick-label loop, the x argument to canvas.drawText wraps desviaciontPosicion + cx in a (float) cast. Where the "g" marker is drawn, radioMedidor*0.45f has the same cast. Multiplying by a float literal already gives a float, so that second cast does nothing as long as radioMedidor is a float, which it probably is since it is scaled by 0.03f and 0.05f for setTextSize. For the first cast to be droppable, desviaciontPosicion and cx must both be float or narrower. If either were a double, the code would stop compiling, so I still need to check their declarations. If both are floats, the cast is dead weight.

This is meant as a readability cleanup, not a behaviour change. The arguments to drawText keep the same values, and the rotate calls around them stay as they are. The new version is correct if it compiles and draws identically. A rendering check would show labels and the marker in the same positions.